When the server fails a request, several screens are left stuck. In the cart, a pull-to-refresh that fails keeps its spinner turning forever. Other failed requests, such as placing an order or fetching order lists, tracking, comments, goods detail or the home page, should also stop the spinner or close the loading dialog and toast the server's message. The user should then be able to try again.

In ShoppingCartFragment the failure callback of the cart request dismisses loadingDialog and shows the network-error view when AppData.NET_AVAILABLE is false. It never calls cart_swip.setRefreshing(false), though, so a failed pull leaves the spinner on. The fix is that one call in onFailure, matching what the success path probably does already. I am putting it in the callback itself, not in a shared place, because that is where the other cleanup already lives. The order-generation path in the settlement screen probably needs the same kind of treatment, so that its dialog closes and the screen stays open. I still need to look at that path.

For tests, I am moving the OrdersTest pull helper into ShopTestBase. It sets refreshing, calls mListener.onRefresh through ReflectionHelpers, and waits until the spinner stops. The cart and home tests can reuse it. In the cart test, after admin("fail?name=listcar"), a pull has to return, which shows the spinner stopped. For generate_order, the toast should read "服务器异常(500)", the latest dialog should be closed, and the activity should not be finishing. A second tap should then go through to SelectPayTypeActivity.